The reflection fallbacks in ScanResultNative for is5GHz and is24GHz are written in a clumsy way. A local Method is named mMethod, with a field-style prefix it doesn't need. The boxed Boolean is also stored in a temporary and then unboxed by hand with booleanValue(). We want these paths cleaned up to match the tidier style used across the other *Native helpers, with no change in behaviour.

Today, when the wrapper isn't used, ScanResultNative.is5GHz and is24GHz take the reflection path. That happens on API 29+ without wrapper support, or on exactly P or O. Each method finds the static int-taking method on ScanResult, invokes it with a null receiver, casts the result to Boolean into a local, and returns value.booleanValue(). Two things look off. The local is called mMethod, which reads like a member field. The extra Boolean variable adds nothing, because returning the cast expression from a boolean method unboxes it the same way. Sibling helpers such as WifiManagerNative and WifiInfoNative are getting the same rename to method and use the same direct-return form, so I'm keeping this file consistent with them.

I'm renaming the local to method and returning (Boolean) MethodReflection.invokeMethod(method, null, frequency) directly. Auto-unboxing keeps the null case as it is now: if invokeMethod returns null, the return still throws a NullPointerException, just as the explicit booleanValue() call does today. The version gates, the wrapper branches and the OPRuntimeException("not Supported") else-branch stay unchanged. Tests should confirm that both methods still return the reflected result on the reflection path and still throw on unsupported levels.